On the farmland form, tapping confirm while a price or area field holds only a partly typed number, such as a lone ".", crashes the screen instead of giving feedback. The earlier empty-field checks pass, because the field is not empty, but the value is still not a number. The wanted outcome is that confirm treats such a value as not filled in: show the toast "您的信息填写不完整", send nothing, and keep the form open so the user can fix the entry. The business form's "other" total price has the same problem and should behave the same way.

When confirm is tapped, the handler reads `farmerID` from the intent and clears `farmLandList`. Then, for each checked section (water/paddy, dry, other), it builds a `FarmLandData`. The evaluated and total prices become `BigDecimal` values scaled to 2 places with HALF_UP, or null when the string is null or empty. The area goes through `Double.parseDouble`. After that the list is serialized with `JsonUtil.objectToString` and sent on. The only guard before parsing is the null-or-empty test, so any non-empty string reaches the parsers.

That guard is the cause. A decimal input field lets the user type "." on its own, and the earlier "不能为空" checks pass because the text is not empty. Then `new BigDecimal(".")` throws `NumberFormatException`, and nothing catches it, so the click crashes the app. `Double.parseDouble` on the area strings can fail the same way for the same kind of input.

I'll put the whole building step, all three checked sections, inside one try block that catches `NumberFormatException`. The catch shows "您的信息填写不完整" through `ToastUtils.showShortToast` and then `break`s. The handler is probably a switch over view ids, so that break leaves the confirm case before `mashionJson` is built and before anything is sent.

I considered checking each field with a pattern before parsing. That would repeat the grammar that `BigDecimal` and `Double` already enforce, across six price strings and three area strings. It could also drift from what the parsers really accept. Catching the parsers' own exception covers exactly the strings that would crash, and nothing more. Limiting the input field would be another route, but "." is a normal step on the way to typing "0.5", so the field should stay as it is.

There are a few edge cases. If the paddy item is already added and the dry section then fails, `farmLandList` holds a partial result. That is harmless, because the break skips sending, and the list is cleared at the start of the next confirm. Strings like "1." or ".5" are probably accepted by both parsers, and that seems fine. A lone "-" would probably also throw and get the same toast. I'm not changing any of the existing per-field empty messages.

The business confirm probably builds its list the same way and needs the same handling. I still need to look at that handler. For tests, the farmland case should fill the paddy fields up to the point where the "水田承包价不能为空" toast appears. Then it types "." into `et_PaddyFieldTotalPrice`, taps `bt_FramlandConfirm`, and waits for "您的信息填写不完整". It then types "1" and carries on with the rest of the existing flow, which proves the screen survived. The business test does the same with `et_BusinessOtherTotalPrice` and `bt_BusinessConfirm`, right after its "其他承包价不能为空" check.